The item decorator code names the child-decoration interface by an unusual dollar-joined name, BoundItemDecoration$BoundChildDecoration, and implements an oddly named onDrawUnder$ar$ds. The decorators should refer to it as the nested BoundItemDecoration.BoundChildDecoration with a plain onDrawUnder, so the package reads and compiles consistently.

Right now DividerGravityFunction imports BoundItemDecoration$BoundChildDecoration and types the inflatedDecoration of a ContextDependentDecoration as that. It then checks whether the decoration is a DividerDecoration and reads its gravity. The decorator classes (DividerDecoration, CardClusterDecoration, GradientBackgroundDecoration, BriefingNumberDecorator) implement the same dollar-named type and override onDrawUnder$ar$ds. I want all of them to use the nested interface through the outer BoundItemDecoration import. I also want them to override a plain onDrawUnder, so the types line up across the package.

In this file I swap the import for BoundItemDecoration and type the local as BoundItemDecoration.BoundChildDecoration. The instanceof check and the gravity read stay as they are. I leave BoundItemDecoration$ContextDependentDecoration untouched for now, which is a bit odd and may need a later pass. ItemDecoratorUtil$$ExternalSyntheticLambda2 reads the same field and needs the identical type change. A compile check should confirm that inflatedDecoration's declared type matches the nested interface. A test should pin down that a DividerDecoration is still recognised and that its gravity is still read.